The data model classes, Entry among them, annotate their XML element names and property order with the unclear `B.PropertyOrder` and `h0.ElementName`, plus `M.JsonDeserialize`/`M.JsonSerialize` in some classes. I want them to use the standard Jackson annotations so XML mapping works with a normal Jackson setup and the annotations read plainly.

Today Entry is tagged with `PropertyOrder` listing attributeName, attributeValue, attributeDescription, and each field carries `ElementName` with a localName such as "AttributeDescription". Those types come from the oddly named packages `B` and `h0`. It is unclear to me whether a standard Jackson XML mapper honours them at all. The attribute shapes already match Jackson's `@JsonPropertyOrder` and `@JacksonXmlProperty(localName=...)`, so I can switch each annotation one for one and keep every value.

I keep the localName strings and the order lists exactly as they are. That includes Entry's order, which differs from the field declaration order, as its comment says. The same swap applies across the model package. Where the `M.` deserialize/serialize annotations appear, as in FirstConnectTime and IcmpTime, they become the databind ones, and their EmptyDataHandler references stay unchanged. The build probably needs the jackson-dataformat-xml dependency, and I still need to check that. A round-trip test on Entry should pin both the element names and the output order.